The refund detail screen leaves out the refund type, such as "仅退款", that the buyer picked when applying. It shows only the amount, the reason, the explanation and the status. The buyer should be able to see which kind of refund they asked for, so the detail screen needs to show the type too.

In the RefundTest flow, the buyer applies for a refund and the apply activity finishes. RefundDetailActivity then opens from the started intent. It shows the product "儿童绘本套装", "¥20.00", the reason "不想要了", the explanation "七天无理由退货" and the status "退款申请等待商家处理". The refund type chosen at apply time is never displayed. That is probably because the detail layout or its binding has no field for it, or the type is not carried through the data the detail screen loads. I still need to check whether the backend or repository record holds the type, and whether it comes back as a code that has to be mapped to a label like "仅退款".

My plan is to add a type row to the detail view and fill it from the loaded refund record, mapping any code to its display label there. The alternative is to pass the type as an intent extra from the apply screen. I'm not doing that, because the detail screen should also show the type when it is opened from MyRefundActivity. The test should add "仅退款" to the texts the detail screen must contain, next to the existing ones.